The Dispatcher's label-registration methods have misleading names. setLabelText actually records the element being labelled, not any text, and registerElement registers a text as a label. Callers such as CindyScriptText read confusingly. The methods should be renamed to say what they do, with no change in behaviour.

In Dispatcher, setLabelText stores its argument in the labelled field, the element that is going to receive a label. registerElement then maps the given text to that element in labels and installs a Hook whose attach method repeats both calls when the text returns after a deletion. The names describe the wrong roles. setLabelText takes the labelled element, not text, and registerElement takes the label text, not a generic element. I rename them to setLabelled and registerLabel. That matches the field name and what the method actually records.

This is a pure rename, so the logic stays the same. The captured label local, the put into labels, and the hook's replay in attach all work as before. The hook's attach body calls the methods by name, so it needs the new names. So does the Javadoc reference, and so does CindyScriptText.setLabelFor. Any other callers still need a look, since a missed one will fail to compile rather than misbehave. An existing test of labelling, and of re-registration after deletion via the hook, would be enough to confirm nothing moved.